The application class no longer builds against the current logging and push APIs. At startup it turns on logging and sets up push notifications: binding the push account for a user already logged in, rebinding on login, unbinding on logout, and routing incoming notifications. It reaches those components in a way they no longer accept. The class should compile again and keep exactly the same startup behaviour, so logging and push keep working as they do today.

Right now logLaunchInfo assigns LogConfig.enabled and LogManager.enabled as Kotlin properties. initPush reaches the push singleton through PushManager2.instance everywhere: for init, setAccount for an already logged-in user, the LoginSuccessEvent observer, the LogoutEvent unbind and addNotificationListener. Those components probably now expose an explicit setter and an accessor method instead of properties, likely Java-style, so these property-style uses stop resolving. Other call sites across the project are being adapted to their components' actual APIs at the same time, which fits this reading. I'll check each class's declaration rather than assume.

The fix is to call setEnabled(true) on both log classes and PushManager2.getInstance() at each use. I keep the order and the arguments unchanged. Logging is still enabled before the launch-version line is written, and init still runs before any setAccount. The unchecked cast to LoginSuccessEvent stays. The observeForever observers stay as they are: the logout observer still listens on LogoutEvent's simpleName while the login one uses the full class name. I'm not touching that here. The notification listener body after this section also needs a look for any other property-style push or log access. A test should pin down that a logged-in launch binds the push account to the current userId, that posting LoginSuccessEvent binds its uid, that LogoutEvent calls unbindAccount with an empty string, and that the launch log line still appears.